DocumentResult in the document package relies on helper classes with unclear names (f_2, e_2, a_2) for null checks, equality and string building. Its constructor also runs a check before calling super, which Java does not accept. The class should build and keep the same behaviour using the standard Kotlin runtime helpers, matching the other model classes.

Right now the constructor calls f_2.i on captureResult and only then calls super((e_2) null). A statement before super is a compile error in Java. equals compares through f_2.b, and toString gets its StringBuilder from android.support.v4.media.a_2.a. These helpers' names say nothing about their behaviour, and the project can only use them if those classes exist. The sibling classes (PassportInfo, FileConfiguration) are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and plain StringBuilder, so I'll do the same here to stay consistent rather than keep any of the unclear helpers.

I'll drop the explicit super call, which makes the constructor rely on an implicit no-argument super. I still need to check that ScanResult has an accessible no-argument constructor, since the old call passed a marker argument. I'm importing DefaultConstructorMarker in case that constructor needs one. Tests should pin three things. A null captureResult must fail with the parameter name "captureResult". equals must hold for equal captureResults and fail otherwise. toString must read "DocumentResult(captureResult=…)".